On the Live tab, moving focus onto the preview leaves a channel card still looking focused. Focus on the preview should clear the focused-channel state, so that no channel card is highlighted while the preview has focus and the screen shows a single focus.

Right now FocusStateSetter's invoke writes Boolean.valueOf(isFocused()) into its IndexState for every id. For id 9, the preview, that state is the Live tab's pending flag. So focusing the preview sets the flag, but the channel cards are highlighted from a separate focused-channel id, which their ItemFocusHandler writes. Nothing clears that id when focus goes to the preview, so the last card stays highlighted. I am pointing id 9 at the focused-channel-id state and setting it to null when the preview gains focus. On blur I write nothing, because the card that takes focus next writes its own id. Writing null on blur could race with that card and wipe the new id. I leave ids 7, 8 and 10 writing the boolean as before.

Other code has to change too. The place that builds this setter with id 9 must pass the channel-id state instead of the pending flag. Anything that still reads the pending flag probably needs a look. I am updating the class comment to match. A test should check that focusing the preview sets the channel id to null, that blurring it leaves the value alone, and that the other ids still store the boolean.